The product review search extension no longer builds against the current app and layout APIs. The review lookup on the application object, the view binding names for the empty state and the search list, and the adapter's item list type have all moved on. The search screen should compile again and keep its current paging, empty-state and failure handling, so that review search stays usable.

Today executeSearch calls app.reviewRepository().loadReviews(...) and hands the callback's list straight to adapter.items with an untyped toMutableList(). It switches on binding.emptyState and calls setCanSearch and setLoading on binding.searchBar. Elsewhere in the project the same kind of migration is going on. Getters become properties, calls become extension functions, and layouts are renamed. So here the application exposes a reviewService property whose mapping entry point is mapReviews, taking the same scope, response, callback and onActionEvent arguments. The layout now binds the empty view as resultEmptyView, and the search/loading control is reached through the binding named recyclerView, which is probably a custom list view that carries setCanSearch and setLoading.

I'm keeping this to a rename and a type fix rather than reworking the callback. The adapter's items are probably typed as a list of Any, and the review list's element type no longer widens on its own, so I give toMutableList an explicit Any type argument. The page-0 replace versus append branch, the itemCount check around the empty view, and the failure path that only resets loading all stay as they are. Before relying on it, I still need to confirm that mapReviews calls back with the same list semantics, including an empty list on the last page. A test should cover a first page replacing items, a later page appending, an empty first page showing resultEmptyView, and a failure calling setLoading(false, false).